The banner adapter fetches its check icon and cover images through its own image request helper. Other screens already go through the shared app utility's image loader. The banner should load images the same way as the rest of the app, so there is one entry point for image loading. What is shown and when it is shown should not change.

In BannerAdapter, two images are loaded with RequestManagerProvider.with(holder.context). The first is the check icon, loaded from item.name. The second is the cover image, loaded from withCover.getCoverUrl() only when that URL is non-null. The check-icon load sits inside a guard that skips it when the activity is null or finishing. That guard matters because loading into a dead activity's views would fail, and it stays in place. I want both calls to use app.util2.AppUtils.getImageLoader(holder.context) with the same load(...).into(...) chain. Once that is done, the RequestManagerProvider import is no longer needed and can go.

The file already imports app.base.AppUtils, which is a different class. So I have to fully qualify app.util2.AppUtils at each call site instead of importing it, or the two names would clash.

I still need to check that getImageLoader returns something with the same load(String).into(ImageView) shape. I also need to check whether RequestManagerProvider has other callers before anyone thinks about removing it. A test should confirm that both the icon and the cover are still requested through the new loader, and that no load happens while the activity is finishing.